Tapping the leaderboard button on the shared question summary screen crashes the app when the Play Games leaderboard intent can't be fetched, such as when the device is offline or the player is signed out. It should fail quietly with no leaderboard shown, the same way the screen's init already handles it, instead of taking the app down.

Right now the launched coroutine awaits the leaderboard intent task on Dispatchers.IO. It then posts Navigation.ShowLeaderboard with intent!!, and nothing catches anything. If the task fails, Tasks.await throws, and the exception escapes viewModelScope.launch and crashes the process. A null result would crash at the !! instead. The fix is to wrap both the await and the navigation post in a single try/catch on Exception and print the stack trace. A failed fetch then simply posts no navigation event, which matches the offline and signed-out behaviour the comment attributes to init.

I'm catching broadly instead of only ExecutionException. That way the !! NullPointerException is covered too, and no half-built event gets posted. A test should fake a failing task and check that navigation never receives ShowLeaderboard and that nothing throws. It should also check that a successful task still emits the event. The related sign-in change, which forwards a missing result as an empty intent, guards the cancelled sign-in flow that returns no data.